The in-app APK update does not work reliably. The downloaded package is written to shared external storage and handed to the installer as a plain file path. On newer Android versions the installer cannot be opened that way, and the download depends on storage access. The update should be kept in the app's own storage and reach the system installer in a form it accepts. Also, the config request goes out over plain HTTP. A referrer containing reserved characters breaks its query string, and each response is left open after reading.

Today the download task in BaseHomeActivity builds its target path from Environment.getExternalStorageDirectory() plus a timestamped ".apk" name. It streams the URL into that file and returns the path. When it finishes, it starts an ACTION_VIEW intent whose data is Uri.parse("file://" + linkapk) with the package-archive MIME type. From API 24 on, passing a file:// URI to another app in an intent throws, so the installer never opens. Writing to the shared root also depends on storage permission. The file lingers where any app can see it.

The fix has two parts. First, write the APK under getCacheDir(), which needs no permission and belongs to the app. Second, expose it through FileProvider.getUriForFile with an authority of getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Another route would be to keep external storage and just switch the URI scheme. But the installer still could not read a file:// path, and the storage dependency would stay. Using the cache directory avoids both. For this to work, a provider with that authority has to be declared in the manifest, with a paths resource that covers the cache directory. I need to check that or add it, since getUriForFile throws if the path is not mapped.

While I am in the download code, I'll wrap the input and output streams in try-with-resources. That way a failed read or write no longer leaks both handles before the catch logs the error. The explicit flush and close calls inside can stay; closing twice is harmless. The method still returns pathFile on success and falls through to the catch otherwise, so the empty-string check in onPostExecute behaves as before.

The control request is a separate problem. Its URL is built by string concatenation with "http://". The config it fetches decides which update gets downloaded and installed, so the request should go over https. The referrer is dropped into the query raw, and a referrer holding & or = would split into bogus parameters. Uri.encode fixes that, while the null-when-empty behaviour stays the same. After the body is read and written to the config file, the response is never closed. Closing it returns the connection to the client's pool. If an exception happens before that close, the response still leaks. That is worth a later look, but it is not blocking.

Tests should pin down three things. The outgoing control URL must be https; the test interceptor can record the original URL before rewriting it to the local mock server over http. An apk-type update, once accepted in the dialog, must start an install intent. That intent needs a content URI from the app's provider, the package-archive type and the read-grant flag, and the downloaded file must sit inside the app's own storage. That should hold even when the storage permissions are granted, so the test proves the location does not depend on them.